In the password-edit branch of the user info screen's click handler, the local Intent is named with the misspelling "editPasswrod". The same kind of typos exist elsewhere in the project. The name should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Today, in `UserInfoFragment`'s click handler, the `R.id.user_btn_password` case builds an Intent for `EditUserActivity` in a local called `editPasswrod`. It puts the password title string under the "title" extra and starts the activity with `EDIT_USER_PASSWORD`. The misspelling is only cosmetic, but it stands out next to the correctly spelled `editEmail` and makes the name hard to search for. I am making this rename together with similar spelling fixes in other files, such as `roorView` and `VIDEO_SHIOOT` in `VideoPutFragment`.

I rename the variable to `editPassword` in all three places it appears, its declaration, the `putExtra` call and the `startActivityForResult` call, and touch nothing else. The variable is a local in one case block, so no other code can refer to it. The extra key, the string resource and the request code stay the same, so no test beyond a successful compile is needed. Tapping the password button should still open the same edit screen.